The CCE Excel import no longer builds. The parser that reads the class workbook still passes named arguments under the old parameter names for the student rows, mark entries, remark entries, evaluation bundles, the sheet summary, and the full-name splitting helper. Those names no longer match what these types and the helper now declare, so the project fails to compile and the import cannot be used. The parser should build again against the current model names. It must carry exactly the same values into exactly the same fields as before, so that imported students, marks and remarks come out unchanged.

The parser walks the workbook in a few passes. It reads the header to get the division, the academic year, the class teacher, the address and the subjects. It then reads student rows and splits each full name through `StudentMatcher.decomposeFullName`. Last, it reads marks and remarks per student and keys each evaluation bundle by its students-sheet row. Every result object is built with named arguments. Those names are the old vocabulary: `rowIndex`, `genRegiNo`, `parsedFirstName`, `weightT1`, `evalType`, `marks`, `subjectType`, `recordIndex`, `text`, `studentRowIndex`, `explicitFathersName`, and for the summary `resolvedSchoolAddress`, `totalStudentRows` and `subjectsFoundInInputT1`. The model and helper signatures now use a different set of names, so every one of these call sites fails to compile. The matcher is being moved over in the same way, for example to `matchedDbStudent`, `similarityScore`, `matchMessage` and `selectedDbStudentId`.

I could rename the model properties back to the old names, but other consumers probably read them by the new names already, so that would spread the breakage instead of fixing it. Positional arguments would hide the mismatch, but these constructors take long runs of Strings. A positional call would compile quietly even if a father's name landed in a surname slot. Keeping named arguments and moving them to the declared names is the smallest fix, and it keeps each call site readable.

The work is a mechanical mapping, and the risk is putting a value in the wrong field. For `ExcelStudentRow`, `row` goes to `excelRowIndex` and `genRegiNo` to `generalRegNo`. The three decomposed parts go to `firstName`, `fatherName` and `lastName`. `address` goes to `permanentAddress`, `phoneNumber` moves from `phone` to `phoneNumber`, the Aadhar value goes to `aadhar`, and `studentId` goes to `studentIdNo`. The weights and heights become `t1Weight`, `t2Weight`, `t1Height` and `t2Height`, and the monthly attendance becomes `attendanceMap`. For `ExcelMarkEntry`, only the type, tool and obtained-marks names change. The semester strings and the max-mark sources stay as they are. For `ExcelRemarkEntry`, the category string moves to `remarkType`, the slot number to `taskIndex` and the text to `remarkText`. The values stay SUBJECT, SPECIAL_PROGRESS, HOBBIES and IMPROVEMENTS, with index 1 or 2 as now. The bundle takes `excelRowIndex`. The summary takes `resolvedAddress`, `resolvedDateFormat`, `studentCount` and `subjectNames`, and the date format string is still "dd/MM/yyyy". The local variables keep their names; only the parameter labels change.

Some fields are easy to swap. The weight and height values for the two terms all have the same shape. `mothersName` sits beside the new `fatherName`. The remark index used to be called `recordIndex` and is now `taskIndex`, and I have to keep it as the 1-or-2 slot and not treat it as a row number. The roll-number fallback, which uses the list size plus one when the cell is blank, and the behaviour where the last bundle wins for a repeated row both stay as they are.

The matcher still reads `excelRow.genRegiNo` and `excelRow.rawFullName` in unchanged code. I need to check whether `ExcelStudentRow` still exposes a property under that name, or whether those reads also have to move to `generalRegNo`. The other readers of these row, mark and remark types, such as the import review UI and the code that writes to the database, also need a look for the same old names.

A test should parse a small fixture workbook and check values field by field, not just that parsing succeeds. It should check that distinct T1 and T2 weights and heights land in the right properties, and that father, mother and surname are not mixed up. Subject remarks should carry `taskIndex` 1 and 2 with the right semester, and each bundle's `excelRowIndex` should equal its map key. The summary should report the expected `studentCount` and `subjectNames`.